The menu settings screen no longer compiles against the current dialog API. Its three-page mode picker still implements the old ListDialog.AddListener callback, and it cannot reach the app's R class. Other screens have the same problem. The screen needs to build again with the toggle behaving as before.

In MenuSettingActivity, the three-page dialog passes an anonymous ListDialog.AddListener to setItems. It overrides onSelect(int which), turns three-page mode on only when which equals 1, and writes the result through HomeSettings.getInstance().setThreePage. The listener interface now uses onItemClick as its callback. So the @Override on onSelect no longer matches anything, and the class fails to compile. The fix is to rename the override to onItemClick and keep the body exactly as it is. The rule stays the same: index 1 turns the mode on, and any other index turns it off.

The class also refers to resources without importing cn.zalnevik.browser.pro.R, so I need to add that import. The same rename is needed across the other callers, including ShareHelper, HostSettingActivity, AdvanceSettingActivity and SettingActivity, where some use onSelect and some use onItemSelected. Any remaining ones still need a search. A quick test should check that choosing index 1 sets three-page mode to true and choosing index 0 sets it to false.